The AI transcription settings screen still draws its colours, text styles, link handling, scaffold, list and top bar from the old `theme` package. Other screens are moving onto the Spruce design system in `app.theme`. Move this screen onto the Spruce providers and components so that it looks and behaves like the screens already migrated. That covers the not-admin banner, the turn-off confirmation dialog, the error dialog and the option list. Finishing the move is also a step toward removing the old theme package.

Right now the screen imports ColorProvider, TextStyleProvider, UriHandlerProvider, LazyColumnWithInsets, ScaffoldWithInsets and TopNavBar from the old `theme` package. NotAdminBanner paints its background with `ColorProvider.colors.bannerBackground`. It colours the "teammates" span with `colors.link` and styles its BasicText with `textStyle.caption` in `textPrimary`. In ScreenContent, the error AlertDialog and the option list each take `UriHandlerProvider.uriHandler`. The confirmation dialog uses `textStyle.title` in `textPrimary` for its title and `textStyle.body` in `textSecondary` for its body.

This file is part of a wider move onto the Spruce system, and the sibling screens set the pattern. The filter-rule and channel-picker fragments now read `SpruceColorProvider.colors`, `SpruceTextStyleProvider.textStyle` and `SpruceUriHandlerProvider.uriHandler`. They import `app.theme` components, aliasing `SpruceTopAppBar` and `ScaffoldWithInsets` to the old names where that keeps call sites unchanged. I'll do the same here. `LazyColumnWithInsets` and `ScaffoldWithInsets` come directly from `app.theme`. `SpruceTopAppBar` is imported as `TopNavBar`, so the scaffold code doesn't need editing. I prefer the alias to renaming every call site because it keeps this step mechanical and small. A later pass can drop the aliases.

The real decisions are the token mappings, since the Spruce palette and type scale use Material-style names. I'll follow what the other migrations chose. `caption` becomes `bodySmall`, `body` becomes `bodyLarge`, and `title` becomes `titleLarge`. `textPrimary` and `textSecondary` keep their names. Spruce has no dedicated link colour, and the talveNo screen maps its link colour to `colors.primary`, so the teammates span uses `primary` too. I also see no banner-background token in Spruce, so the banner falls back to `colors.surface`. That is the one choice that could change the look. The banner may blend into the page more than before, and it is worth a visual check in both light and dark themes.

The uri handler has to stay the same object at both call sites. The error dialog opens links from error text through it, and the list rows use it for their links. Swapping to `SpruceUriHandlerProvider.uriHandler` assumes the Spruce theme actually provides a handler at that point. That probably holds if the screen's root is wrapped in `SpruceTheme`. Where this screen gets its theme wrapper still needs a look. If it is still under the old theme, reads from the Spruce providers could return defaults.

Nothing else in this file should change. Screen options, the loading state, permission handling and the dismiss lambdas all stay as they are. `LinkableText` and `linkableTextStyle` in the utils package may still reference the old theme internally. I should check them, but that belongs to whichever part of the migration touches utils.

For testing, a screenshot test of the screen in each state is the best way to pin this. The cases are the not-admin banner, the confirmation dialog for both transcription sources, the error dialog, and the loaded list. A Compose UI test should confirm that tapping "teammates" still calls `onNavigateToTeammates`. Another should confirm that a link in the error dialog reaches the injected uri handler. That proves the Spruce provider is wired in and not a default.